When list rows are recycled, the order list and order-detail screens can show stale state from whatever the row held before. A closed order can show the shipping button left over from a paid-delivery row. A real goods line can stay invisible because the recycled view was hidden for an empty-name item. A missing create time can keep the previous order's date. Every row should reflect only its own item.

Each of these adapters reuses convertView, but some branches only ever set a view one way. In SkuOrderAdapter, the create-time text is set only when the value is non-empty and not "null". For a status outside 2 and 3, the else branch hides the complete button but leaves btn_sku_order_item_shipping as it was. In SkuOrderDetailAdapter and SkuDetailGoodsAdapter, a row is made INVISIBLE when its trimmed name is empty, and nothing ever makes it VISIBLE again. A recycled row therefore carries the previous item's state.

The fix is to give every such branch an explicit counterpart. Clear the create time to an empty string, hide the shipping button alongside the complete button for other statuses, and set VISIBLE when the name is present. The alternative, resetting everything at the top of getView, would also work. I prefer pairing each condition, though, because it keeps each decision in one place. An unparseable status still skips the whole block through the NumberFormatException catch, so the buttons keep their last state there, and I'm not changing that here. The tests should recycle an actual row: a paid-delivery row reused for a closed order must end with the shipping button GONE, and an invisible empty-name goods row reused for a named item must become VISIBLE with the right name.